On the Discover tab, a web page that calls the bridge's AlertNoticeDialog with the "close" action makes the embedded Discover activity finish once the user confirms. The tab then vanishes, even though Back already refuses to close Discover. A page's close request should respect whether this activity may close.

The handler in DiscoverWebActivity takes AlertNoticeDialog results: 10000613 reloads, 10000622 runs an op, and 10000616 calls finish() unconditionally. The Back key path already checks whether the activity may close, since the existing test asserts that Back leaves Discover alive. The dialog's close result skips that check, so a page can tear down the tab.

I will wrap the finish() in SetCanClose(), the same gate the class already uses, rather than drop the close case or add a separate flag. That way, any context where closing is allowed still closes. I will also update the handler's doc comment to say that close happens only where SetCanClose allows it. The test should click the Discover tab and call AlertNoticeDialog through the "ledu" JavaScript interface with action "close". After confirming the popup and letting the looper settle, it should assert that neither the Discover activity nor MainActivity is finishing.